The pay-success callback for rentals no longer compiles. `updatePaymentTransaction` on the rental details view model now takes its argument under a different name, and callers still pass `transactionView`. The calls must match the current signature so the success screens still show after payment.

After a pay click succeeds, `OnPayClickSuccessCallback` calls `viewModel.updatePaymentTransaction` with a `RentTransactionView` on one of two branches. If `hasAtLeastOnePaidInstallment` is true, it passes the installment-cash success icon and strings. Otherwise it passes the normal payment-completed ones. Both calls use the named argument `transactionView`. The other callers of this method disagree on the name: the extension callback also uses `transactionView`, and `PaymentStatusCheck` uses `rentTransactionView`. That suggests the parameter is meant to be called `paymentTransaction` everywhere.

The fix is a rename only. Both calls get `paymentTransaction =`, and the icon, title and description resources on each branch stay as they are. I could drop the named argument and pass the value by position, but the named form matches the other callers and keeps the intent readable. The extension callback and `PaymentStatusCheck` need the same rename, and the view model's parameter name should be checked to confirm it is `paymentTransaction`. Beyond compiling, a test should confirm that each branch still stores its own transaction view.